The BidLift interstitial video loaders are written against mediation types and methods whose names are unclear: types like e_2, p_2, q_2 and r_2, and calls like a(), c(), d() and g(). It is hard to tell which callback means "opened", "clicked" or "closed". The code should use the public Google Mobile Ads mediation interfaces for the configuration, the load callback, the ad and the ad callback. Behaviour must not change. Reviewers and future maintainers need to be able to check each callback against the Google API, and the adapter should build against the published SDK.

Today the loader implements p_2 and the optimizer's Listener. It keeps an r_2 config and an e_2 load listener, and in the constructor it parses the server parameter string under the key "parameter" into LorlevikSlotParams. loadAd reports a failure through c() when parsing gave null. Otherwise it builds targeting, turns config.a() into an Activity and builds video settings from config.c(). It then constructs the BidLiftVideoInterstitialOptimizer with the group id, unit id, bid-lift value, itself, the settings and the activity. On success, onLoaded casts the return value of loadListener.a(this) to q_2 and stores it. The opened, clicked and closed callbacks forward to d(), a() and g() on that stored listener.

None of these names say what they do, so a reviewer cannot confirm that opened really goes to an "opened" callback. The roles do match the Google mediation API. r_2 is MediationInterstitialAdConfiguration, e_2 is MediationAdLoadCallback, p_2 is MediationInterstitialAd and q_2 is MediationInterstitialAdCallback. So d() on the config is getServerParameters(), a() is getContext() and c() is getMediationExtras(). On the load callback, a() is onSuccess and c() is onFailure. On the ad callback, d() is onAdOpened, a() is reportAdClicked and g() is onAdClosed. I am replacing each one with its named equivalent so that every call can be checked against the public interface.

I could parameterize MediationAdLoadCallback with the ad and callback types, which would remove the cast in onLoaded. I am keeping the raw type and the explicit cast to MediationInterstitialAdCallback instead. That keeps the change a straight one-for-one rename with no change in behaviour, and it matches what I am doing in the sibling loaders. Tightening the generics can be a separate step once everything builds against the real interfaces.

The same rename applies to BidLiftVideoInterstitialStarterLoader, VideoInterstitialLoader and the banner loaders. The banner loaders use MediationBannerAd, MediationBannerAdCallback and MediationBannerAdConfiguration. The slot-params accessor also becomes getBidLiftId instead of getBidLiftParameter, so LorlevikSlotParams has to expose that name. LorlevikAdHelper.buildTargeting, toActivity and getVideoInterstitialSettings receive the config, its context and its extras. I still need to check that their parameter types accept the new configuration, Context and Bundle types.

Control flow stays as it is. A null parse result still fails in loadAd with "LorlevikErrorCode: " followed by INVALID_SERVER_PARAMETER. The load-failure message keeps its format with the group ID, unit ID and the numeric error code. The other failure path still appends the error code to the message. Targeting is still supplied only at load time for the optimizer. The opened, clicked and closed callbacks still depend on mediationListener having been captured in onLoaded.

A test should use mocks of the new interfaces and pin down the following. The server bundle is read under "parameter". Unparseable input calls onFailure with the invalid-parameter message and creates no optimizer. onLoaded calls onSuccess with the loader itself and stores the returned callback. onOpened maps to onAdOpened, onClicked to reportAdClicked and onClosed to onAdClosed. Both failure callbacks produce the same strings as before. Finally, the optimizer should receive the value from getBidLiftId.